The replay program info presenter is written against helper and core APIs that the rest of the live plugin is moving away from. It uses the "2" string utility, the register/unregister style of core event subscription, and older getter names on the user-info and profile events. Sibling classes in the same area are being brought onto the standard utilities and client registration calls. This presenter should match them, so the module builds and behaves the same against a single API surface. Avatar selection, profile caching and the teardown order must not change.

Today the presenter subscribes itself to core events in its constructor with CoreManager.register and drops the subscription in onDestroy with CoreManager.unregister. It does this before it clears fromLeaveReplay, view and component, and the comment there explains why: late events would otherwise dereference a null view. onRequestDetailUserInfo reads the uid and UserInfo through getUserId and getInfo. It returns early on an error, a null info, a uid of zero or less, or a uid that differs from currentUid. Otherwise it picks the first non-empty icon URL in the order 100, 144, 640 using StringUtils2.isEmpty. onRequestProfile reads EntUserInfo through getInfo and caches it when the uid matches a non-zero currentUid.

The need is consistency. The other files being migrated swap StringUtils2 and DensityUtil2 for StringUtils and DensityUtil. They replace register/unregister with addClient/removeClient and ServiceLocator.getService with CoreManager.getCore. Leaving this presenter on the old names would keep it tied to APIs the rest of the plugin no longer uses, and it would probably stop compiling once those are retired. So I keep the logic and only move the calls: StringUtils for the emptiness checks, addClient and removeClient for the subscription, and getUid and getUserInfo on RequestDetailUserInfoEvent. RequestProfileEvent's accessor also becomes getUserInfo. I will not restructure the handlers. This should be a mechanical API alignment, so that any change in behaviour points straight at an API difference.

The risky spots are semantic rather than syntactic. I still need to confirm that StringUtils.isEmpty treats null, empty and perhaps whitespace-only strings the same way StringUtils2.isEmpty did. If it doesn't, the icon fallback order could pick a different URL. I also need to confirm that getUid and getUserInfo return the same values the old getters did. The teardown order must stay intact, so removeClient still runs first in onDestroy, ahead of the field clearing. The rest of the file and its imports need a sweep for any other old-API references I haven't touched yet.

A test should pin down three things. The presenter adds itself as a client on construction and removes itself in onDestroy before nulling its fields. A detail-user-info event for the current uid chooses iconUrl_100_100, then 144, then 640 when the earlier ones are empty. Events with an error, a null info, a non-positive uid or a mismatched uid leave iconUrl untouched. For the profile event, entUserInfo should update only when the uid matches and currentUid is non-zero.